Comments across the ABL editor code refer to parser token and node types by raw numbers such as 374, 534, 21, 40 and 547. The code itself compares against named ProgressParserTokenTypes constants. The comments should name the same constants, because the bare numbers mean nothing to a reader and silently go stale if the token numbering ever changes.

In ExpandKeywordChangeGatherer, three comments describe type checks by number. One says type names "of kind 374" are left as written, but the check is against ProgressParserTokenTypes.CLASS. One says "type 534" tokens with a previous sibling become VARIABLE, but the check is against VAR. The third says "Type 21 tokens" are names, but the check is against INCLUDE__REF. The numbers are probably the current constant values. Nothing in the comments ties them to the constants, though, and a regenerated parser could change those values without anyone noticing.

The fix is to replace each number with the constant name the adjacent condition already uses. I won't add a parenthetical number, because that just keeps the staleness problem. The wording otherwise stays the same, so the meaning doesn't drift. Sibling files have the same habit: the tabular formatter, the USING-fold reconciler, the outline menu and action, and the organize-usings code and its insertion-point finder. Those need the same treatment. Where a comment only restated the number, as in the USING fold, it can be dropped. No logic changes, so there's nothing for a test to pin down beyond the build still compiling.